In the support conversation, a message with photos shows only a media line, and tapping it does nothing: there is no way to see the photos. Tapping that line should open the photos in the full-screen photo viewer over the conversation, starting at the first one and paging through the rest. Closing the viewer, or pressing back, should return to the same conversation. Without this, users cannot look at images that they or the support team sent.

The viewer fragment already pages through URLs, but several parts of it are fragile and would likely fail once it is actually opened from the conversation. To listen to page changes it casts an unclearly named field on the pager (binding.pager.B.b) to an ArrayList and adds to it, then removes from it in onDestroyView. That depends on the pager's internals. ViewPager2's public registerOnPageChangeCallback and unregisterOnPageChangeCallback do the same job. close() pops the back stack through NavHostFragment.findNavController. The conversation screen, though, opens the viewer through SupportRouter.replaceFragment, not a navigation graph, so a nav controller lookup would probably throw or pop the wrong thing. Sending the close through the activity's OnBackPressedDispatcher treats it exactly like a back press. That fits "back returns" and keeps any back callbacks in the chain. The callback passed to media.loadInto is probably a Kotlin function type that returns Unit, so the Java lambda has to return kotlin.Unit.INSTANCE. This also lets me drop the navigation import.

The conversation side also has to change. ConversationAdapter needs an onOpenPhotos callback that builds the URL list from the row's attachments. It must clear the media line's click listener on every bind so that recycled rows of other kinds do not keep a stale handler. The conversation fragment opens the viewer with the urls and index 0. A test should check that tapping a photos row opens the viewer on the first photo, and that the counter is shown only when there is more than one photo. It should also check that close returns to the conversation, and that the page callback is unregistered before the binding is cleared.